The withdrawal-account binding list request in PayApi goes to a malformed URL. Its path is the only one among its sibling endpoints written without a leading slash, so the joined address can be wrong. It should resolve like the other user endpoints, so bound accounts load reliably.

Every other path constant in PayApi starts with a slash, for example BINDWX_URL, UNBINDALI_URL and UNBINDWX_URL. QUERY_URL is the exception: it reads "user/queryBindAccount.json?". The comment above it already warns that the final URL depends on how BaseApi joins it to the host. I haven't checked that join method, but the sibling paths all carry the slash. So BaseApi probably appends the path to a base that has no trailing slash, which would glue "user" straight onto the host or port. I could change BaseApi so it normalises slashes, but that would touch every API class. The narrow fix is to make QUERY_URL look like its siblings and drop the comment that is now out of date.

OrderApi has a related slip: ADDCOMMENT_URL starts with a stray space before "/order/addComment.json?". It needs trimming in the same way. Any test should request the bound-account list through PayApi against a local test server. It should assert that the request reaches the queryBindAccount endpoint and that the bound accounts come back.